In ClockIos4x4Widget, the local variable that holds the container's 7% inset is named firstOffsetX. That name suggests a horizontal offset, but the value pads all four sides. Readers are misled about what it means. The name should describe the value as a uniform inset, with no change in behaviour.

Right now the code computes (int) (height * 0.07f) into firstOffsetX and passes it as all four padding values of mWidgetContainer. The comment just above already calls this "the inset," 7% of the side. The name reads like an X coordinate, and maybe like the first of several offsets. Neither is true: there is one value, and it applies to left, top, right and bottom. Someone tuning the layout could reasonably think the vertical padding is computed somewhere else.

I'll rename it to inset to match the comment. I'm not adding separate horizontal and vertical variables, because the widget is square: height is used for both measure specs, so one value is correct. This is a pure local rename. The expression and the setPadding arguments stay the same, and no other code refers to the local. There is no behaviour to test beyond the existing layout staying identical.